The mod's namespace string "xrush" and its logger are declared over and over across the codebase. LoadingState and LobbyState each create their own "xrush" logger. Packet, HUD and dimension identifiers hard-code the literal. Each copy could drift out of step with the others. One shared mod ID and one shared logger should be used everywhere instead, so that naming stays consistent and easy to change.

Right now LoadingState keeps a private static Logger from LoggerFactory.getLogger("xrush"). It uses it in two places. One is the failure branch of the spread calculation, "Failed to calculate player spread". The other is the catch around arena creation, "Failed to create arena". After logging, both go back to LobbyState. LobbyState has the same private logger. Payloads, XRushClient and ArenaManager each type out "xrush" when building Identifiers. None of this is wrong on its own. It is just duplication, and one typo would quietly split a namespace or a log channel.

I'll point everything at the main XRush class. Logging goes through XRush.LOGGER and identifiers use XRush.MOD_ID. I still need to confirm that both exist there and are public. LoadingState sits in eu.velmeza.game.states, so it needs an import of eu.velmeza.XRush, the same as LobbyState. Once that is in place, the local logger field and the slf4j imports can go. The log messages and the fallback to LobbyState don't change. The dimension and packet IDs must still resolve to xrush:…, or existing saves and the client–server protocol would break. A quick test should check that ArenaManager.LOBBY's location is still xrush:lobby.